Links that ask the app to preview a page currently have nothing to open. Such a link should show the shop's home page full screen over the current screen, whatever page name the link carries, since the shop has only that one page.

Today this helper opens the app's own links through UIRouter and web pages in the web page host. For a splash it builds a Dialog, sets an ImageView as the content, dismisses on tap and shows it. Nothing shows an in-app page, so a page-preview link has no target. I follow the same dialog pattern rather than starting a new activity. I build a Dialog with R.style.AppTheme so it fills the screen, and inflate home_default_view as a HomeDefaultView. Its parent is null because the dialog supplies the window. I call bindData once it is the content view, then show it. The Uri is accepted but not read: there is one home page, so any page name leads to it.

Unlike the splash, a tap should not close it, because the page has its own clickable banners and products. Back probably still dismisses it, since a Dialog is cancelable unless told otherwise. Whatever routes page-preview links still has to call this method, and HomeDefaultView.bindData must work inside a dialog. A test should check that a preview link shows the home page full screen, that different page names give the same page, and that back closes it.